The game details screen is very hard to read and maintain. Its image loading, network request setup, vector drawable creation and dependency injection call through short, unclear names like `c_2.b`, `g_2().rb()`, `d.a.c.f_2` and `h_2`. Nobody can tell from the code which scaling, transition or retry behaviour each call asks for. The app name in the PC popup also comes from a third-party SDK's resources rather than our own. I want this screen to use the real, readable image, networking and support-library APIs, with exactly the same visible behaviour, so future changes can be made with confidence.

Right now every image load in this activity is a chain like `c_2.b(this).load(url).a(new g_2().rb()).a(d.b.a.d.d.c.c_2.Eh()).a(view)`. The rating badges use `zi()` in place of `rb()`, the screenshot loads start with `.Dh()`, and the favourite-icon path uses `.Ch()`. Requests get a retry policy through `new d.a.c.f_2(10000, 1, 1.0F)` and a tag by writing `mTag` directly. The up arrow is built with `j.a(...)` returning an `h_2`. Injection goes through `gameDetailsInjector.inject(this)`. None of these names say what they do. The adapters and `GameDetailsImageListener` that change alongside already show the mapping to the image library's public API: `Glide.with`, `RequestOptions().centerCrop()`, `DrawableTransitionOptions.withCrossFade()`, `into`, and `RequestListener` with `GlideException`, `Target` and `DataSource`.

The work is to carry that same mapping into this activity without changing behaviour. I map `rb()` to `centerCrop()`, `zi()` to `fitCenter()` for the PEGI, ESRB and USK badges, `Eh()` to the cross-fade transition, `Dh()` to `asDrawable()` and `Ch()` to `asBitmap()`. The listener hookup becomes `.listener(new GameDetailsImageListener(this))`. The platform icon keeps loading with no options, and the trailer thumbnail keeps centre-cropping with no transition, exactly as today. `j.a` becomes `VectorDrawableCompat.create` with the same resources, drawable id and theme. `gameDetailsInjector.inject(this)` becomes `injectMembers(this)`, matching what the feedback screen switches to.

For the network requests I keep the 10000 ms timeout, one retry and 1.0 backoff. They become a `com.android.volley.DefaultRetryPolicy`, and the tag goes through `setTag("GameDetailsActivity")` instead of a field write. The tag string has to stay identical, because the comment says `onDestroy` cancels pending requests by that tag. I am not rewriting the retry field `ZE` or `sessionManager.f` here. Those are shared with other files, and changing them safely needs a broader look. I considered wrapping the image chain in a helper, since the centre-crop plus cross-fade pattern repeats many times. I decided against it because the adapters inline the same calls, and keeping this screen in the same shape makes the rename easy to check.

Several spots still use the old short names after this pass, and they need follow-up before the file builds cleanly. These are the `q` request type, the `y` exception type in the `RequestListener` override, the `d.b.a.l` builder and its `.a(target, null, Bh())` call in the favourite path, and the `a(...)` names of the listener overrides. The imports for `q` and `y` go away in favour of `Request` and `GlideException`, so those references have to be updated to match rather than left dangling. I will check how other files using the same listener interface declare it, so the overrides in this activity keep the names the interface actually declares.

The popup string uses `com.zendesk.sdk.R.string.app_name`, which pulls our product name from an SDK's resource table. I am switching it to `id.skyegrid.skyegrid.R.string.app_name`, the same package as the `R` import already in this file, as the feedback screen does. The condition around the popup, a non-empty auth token plus the `_GAME_STARTED` preference, stays as it is.

A test should confirm that the cover, background, screenshots and trailer thumbnail still centre-crop with a cross-fade where they did before, and that the rating badges still fit-centre. It should check that the header listener still fires, that the favourite icon is still requested at 192x192 only when adding a favourite, and that requests carry the retry settings and are still cancelled on destroy by the "GameDetailsActivity" tag.